Some of our JVM unit tests, including CallActionsTest, run as plain JUnit. The rest of the suite, including new widget tests that build real views, runs under Robolectric with a bare Application. All unit tests should run in one consistent Android-backed environment so they behave the same and can share a test setup.

CallActionsTest today is a plain JUnit class with no runner annotation. It exercises the video chat actions: the incoming call is offered once, the screens follow the active call, and the attendee's video shows only in the call with that attendee. It uses Rx subjects such as a BehaviorSubject of calls. The new widget tests, like the age range and gender form tests, need Android views, so they run under RobolectricTestRunner. I also want the existing action tests on the same footing, so that anything that touches Android classes works, and so the suite runs under one runner.

I'm annotating the class with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). I use the plain android.app.Application rather than the app's own application class, so tests don't start its dependency setup. The test bodies stay unchanged. The assertions should still pass as they are; running them under Robolectric only has to confirm the behaviour holds in that environment. The other action and API test classes get the same treatment.